On the product detail screen, a logged-in user can open the delivery address picker and choose an address. Today that choice is thrown away. When the user then taps "buy immediately", the order confirmation screen opens with no knowledge of the address they just picked. The address chosen on the detail page should carry through to the order confirmation screen, so the user does not have to pick it a second time and the order is placed to the address they actually selected.

Right now the address row on the detail activity checks the token. If it is valid, it launches GetShopAddressActivity with a plain startActivity, and otherwise it calls loginSure. Nothing comes back from the picker. buyImmediately then starts OrderConfirmationActivity_ with an empty intent. The picker can probably already return a result: it seems to expose a BUY_IMMEDIATELY code and put the selected ShopAddressViewS.ShopAddress under "shoper_address" as a serializable extra. I still need to check exactly how it calls setResult. The detail screen simply never asks for or reads that result.

So I'll launch the picker with startActivityForResult using GetShopAddressActivity.BUY_IMMEDIATELY. I'll override onActivityResult and accept data only when both the request code and the result code equal BUY_IMMEDIATELY. That check on both codes means a back press or cancel leaves the previous choice in place and does not null it out. It also keeps me from dereferencing a null data intent. The address goes into a field, and buyImmediately passes it on under the same "shoper_address" key. I'm reusing the key and type the picker already uses rather than inventing a new one. That way the order screen reads one consistent extra.

If no address was picked, the extra is simply null. The order screen should probably fall back to its own default in that case, and that still needs a look. The field is not saved across activity recreation, which I'm accepting for now. A test should log in, pick an address on the detail page, press buy, and assert that the started order intent carries that same address under "shoper_address".